The scope context interface uses names that hide what it does: it holds a stack of pushed frames, but its methods are called getRequest, getResponse, isSuccess, getTrace and getStatus. The merger and codec code calling into it and into Context also use method names that don't match the interfaces, so push/pop merging can't be relied on. Decoding a pushed frame also keeps only its last rule. I want the interface to speak in stack-and-variable terms (setVar, push, pop, getStacks, getStackSize and so on) so that the callers line up with it. Popping a frame should merge return variables according to every rule.

Right now ScopeContext declares putBean, getBeanType and getBeans for its variables, and getRequest/getResponse for what is really push and pop. isSuccess, getTrace and getStatus stand in for the pushed flag, the frame list and the depth. ContextMerger calls addVariable, setVariable, getVariable and getCurrentDepth on it, none of which the interface declares. It calls getVariables on the trans Context, whose own accessor is probably getBeans/putBean. I'll rename the ScopeContext methods rather than add aliases, so that there is one vocabulary. ScopeContext speaks of variables and pending contexts. The trans Context keeps its bean naming, and the merger and codec switch to getBeans/putBean. I also notice that ContextCodec creates a fresh rule list for each rule token, so a frame with several rules decodes with only the last one. It should reuse the existing list.

The implementations of ScopeContext, ContextMerger, ContextCodec and its sample code all need updating. They probably also affect any other callers, which still need a look. In the merger, the CONSTANT lookup becomes getVariables().get(key), and the depth comparisons use getStackSize. A test should push with two rules and check that the decoded top frame, copied, still has both. After pop, it should check several things. The local variable is restored and sub-frame-only variables are gone. A mapped return variable lands under each rule's target name and type, and an unmapped return becomes LOCALVAR. An existing constant stays unchanged. Finally, release should clear the variables and stack and reset the flow number, and the context should come back out of the pool.